The logout test stops once the login screen is alone, so it never checks what happens if the user stays there for a while. The main screen that logout closed may still be polling in the background. That poll could open a second login screen, disturb the state, or block the next login. The test should cover a user who waits past such a poll and then logs in again. It should confirm there is still exactly one login screen, the main screen returns, and push is bound to the user again.

Today the test logs out and then makes three checks: one screen is not finishing, EventConstant.currentShareId is null, and IS_NEED_UPLOAD_MY_LOCATION is false. It ends there. A finished MainActivity is probably not destroyed right away, so a periodic request it started can still fire after logout. Its answer then arrives with no ticket. That could push a second LoginActivity or leave state that breaks the next login. The Host helpers are changing to make this realistic: idle now destroys finishing screens after each looper pass, and app requests are answered only after a pass ends or five seconds have gone by. So a plain wait with Host.waitFor and a condition that is never true lets the looper run for the whole span. I use 5500 ms, which I expect is just past one poll. I drive the real clock and looper rather than jumping a scheduler, so the test stays in line with how the other tests wait.

After the wait I assert that exactly one LoginActivity exists. Then I log in the way a user would. I tap "密码登录" and take the view of LoginWithPasswordFragment from the fragment manager. I fill in the username, the password and the captcha read off the page, then tap the login button. The test should then see MainActivity come back and JPushInterface.getAlias() become "10001". That shows push is bound again after logout probably cleared it. For this I need to import LoginWithPasswordFragment.